When the app lock is on and I leave the app and come back, the lock screen should appear on return and the biometric prompt should be usable to unlock it. Today the app locks at the moment it is left, while nothing is on screen, and the biometric prompt needs the activity to be shown.

Right now the activity's stop handler sets the recents task description and then calls IllustiaViewModel.onAppLeft. That method does two things. It sets appLocked to true when appLockEnabled is on and isAppLocked says the app is locked. It also starts the privacy-mode re-lock via runTask. Because the app lock flips while the activity is stopped, the lock screen, and with it the biometric prompt, comes up while nothing is shown. The prompt needs the activity on screen.

I'll leave privacy mode's re-lock in onAppLeft and move the app-lock part into a new onAppReturned, which I call from onStart. onStart also runs on the very first start, so I keep a simple flag in the activity. It is set at the end of onStop and cleared in onStart, so onAppReturned only fires after a real leave. The first start keeps its own lock handling, which the next-start PIN test covers. The KDoc on the activity and on the view model needs updating to match. The test harness gains a "wait" step. A test should leave and return, then check that the PIN entry screen shows and that passing the biometric prompt reaches the privacy page.